The shared helpers for popups, colour lookup and the no-internet bar are being renamed and reshaped across the project, so JhotpotLoanActivity no longer builds against them. Bring it up to date so it compiles again, and keep its current behaviour. Secondary-account and postpaid users must still get the same blocking, non-cancelable popup that closes the screen. The white window background must stay, and the no-internet bar must stay hidden.

Today JhotpotLoanActivity calls showSingleButtonPopUpDialog with the old argument names positiveButtonText, alertMessage, onPositiveButtonClick and isCancelable. It calls getColorRes as a free function that takes the context first. It also overrides getShouldShowBarOnNoInternet() as a function. The base helpers are moving to new names: title, message, onClick and cancelable for the single-button popup, and getColorRes as an extension on Context. Other callers such as the GoonGoon dashboard code, RoamingFillupActivity and NotificationListActivity are already switching over. The base activity probably exposes shouldShowBarOnNoInternet as an overridable property now, so this class has to override the property instead of the getter function.

The fix is a mechanical rename at each call site. One detail needs care: the old code passed null as positiveButtonText, and that maps to title = null. In the GoonGoon call the first positional null also lines up with the title, which supports this reading. Both popups, the secondary-account one and the postpaid one, still go to leaveActivity() and stay non-cancelable. The background call becomes this.getColorRes(R.color.white) and must still run before the blocking check, as the comment there describes. No test checks only the renames. A UI or instrumentation check should confirm three things: a secondary or postpaid account gets a popup that can't be dismissed and that closes the activity on tap, the background is white, and the no-internet bar stays suppressed.